The fragments, starting with the change-password screen, are still wired through the project's home-grown layout, click and view-injection annotations. Move them onto the AndroidAnnotations annotations, so every fragment relies on one standard, maintained annotation library and its generated binding, with no change to behaviour.

UpdatePasswordFragment takes its layout from a class-level @Layout. It binds views with an in-house @ViewById, and @OnClick wires forgetPasswordTv and commitBtn to onForgetPasswordClick and onCommitClick. The same custom set (@Layout, @OnClick, @ViewById, @AfterViews, @Extra) is spread across the other fragments, FeedbackFragment, AddCommentFragment, the Edit* fragments, BlacklistFragment and others, so I'm switching them all to AndroidAnnotations together rather than keeping two binding systems. Here the switch is one-to-one: @Layout becomes @EFragment with the same layout id, @OnClick becomes @Click with the same ids, and @ViewById keeps its name with the import changed. The handler bodies, including the ClickGuard.isFastClick() check, stay the same.

The main risk is outside this file. AndroidAnnotations generates a subclass with a trailing underscore, and only that subclass does the binding. Wherever FragmentFactory or other code creates these fragments, it probably needs to create the generated class, or views and clicks will silently stay unbound. Handler methods and @ViewById fields must also not be private; in this file the handlers are public. A check should open the screen, confirm both buttons fire their handlers, and confirm the views are non-null.